The web view activity's pull-to-refresh code calls an internal refresh-layout wrapper through short, unclear method names such as gzw, eom, qvm and pqv. That makes it hard to read and keeps it off the SmartRefreshLayout API the rest of the app is moving to. It should use that library's RefreshLayout with its ordinary, descriptive calls, and behave the same as before.

Today YXWebViewActivity imports app.refresh.RefreshLayout. In onCreate-style setup it registers onRefreshRequested through gzw. On a fullscreen change it calls eom and then qvm(fullscreen). After reloading it calls pqv. The names say nothing about intent, but the sibling fragment and statement activity use them the same way. Together they read as set the refresh listener, close header or footer, enable or disable refresh, and finish refresh. I'm moving those callers to com.scwang.smartrefresh.layout.api.RefreshLayout and its setOnRefreshListener, closeHeaderOrFooter, setEnableRefresh and finishRefresh, so I'm doing the same here rather than keeping a thin wrapper. Keeping a wrapper would just preserve the unreadable layer.

The import swap only compiles if onRefreshRequested's parameter type matches the library's OnRefreshListener, and if the refreshLayout field is declared compatibly. I still need to check both, along with the layout XML for refresh_layout. Behaviour should not change. The refresh ends right after the reload is requested, not when the page finishes, and refresh stays enabled only when fullscreen is true, just as before. A check should confirm that pulling reloads and stops the spinner, and that entering and leaving fullscreen toggles pull-to-refresh exactly as it does now.